Importing keyboard bundles from zip archives has three problems. Loading a second archive into the same bundle wipes the shared cache, so images and fonts extracted from the first archive vanish while the bundle still refers to them. The archive and output streams are not closed when reading ends normally or fails partway, so file handles leak. Keyboard JSON with multi-byte characters, such as accented letters or emoji, sometimes comes out garbled. Archives should load cumulatively, release their files, and keep their text intact however long the entry is.

Today `loadZipFile` starts by calling `FileUtils.clearSharesCache()` on every call. It then opens the content URI, wraps it in a `ZipInputStream` and loops over the entries. Images and fonts go to temp files named after `AppId.generate()` in the share cache and are tracked as `ExportJob` and `ResourceRef`. Keyboard JSON entries are read as text and passed to `parseKeyboardJson`, and anything unknown is recorded in `unsupportedFiles`. Everything sits inside a catch that ignores any exception.

The first fault is the cache clear. If one bundle instance loads more than one archive, which is probably how multi-file import reaches this method, the second call deletes the temp files whose names are still held in `images` and `fonts` from the first. I only want the cache cleared the first time this instance loads. A per-instance `sharesCacheCleared` flag does that: the first load still starts from a clean cache, and later loads add to it. I am not moving the clear into the constructor. I do not want merely creating a bundle to touch the cache, and the lazy flag keeps the existing behaviour for the single-archive case. Whether other callers of `clearSharesCache` rely on the per-load clearing still needs a look.

The second fault is resource handling. The loop exits through `return` when `getNextEntry()` yields null, and that return skips closing both the zip stream and the underlying input stream. Any exception also jumps straight to the swallowing catch, and the same happens to a `FileOutputStream` if a read fails halfway through an entry. Try-with-resources around the input stream and the `ZipInputStream` guarantees they close on the normal return and on failure. A second try-with-resources around each `FileOutputStream` does the same for the temp file. Everything else stays where it is: the entry dispatch, the `isInCacheDir` and `setWritable` check, and the ignored CSV case. It is only nested one level deeper.

The third fault is decoding. The JSON branch builds a new `String` from each 1024-byte buffer with the detected charset. A UTF-8 or UTF-16 character split across two reads decodes as replacement characters on both sides. Reading the remainder of the entry into a `ByteArrayOutputStream` and decoding it once avoids splitting characters inside that remainder. I prefer this over a `Reader`-based loop because the charset is already in hand, keyboard JSON is small, and it keeps the structure of the existing read loop. The prefix text from `FileStore.readZipEntryText` is still appended first, as before.

For edge cases, an empty remainder yields an empty string and is fine. An entry whose charset is null still becomes unsupported without touching the byte buffer. Because the outer catch still swallows everything, a bad archive still fails silently, but now it no longer holds open streams.

Tests should pin down three things. A JSON entry longer than 1024 bytes, with a multi-byte character placed across the 1024-byte boundary of the remainder, must parse with the character intact. Loading two archives into one bundle must leave the temp files from the first archive on disk and still listed in `images` and `fonts`. After a load completes, or fails on a truncated archive, the streams must be closed, which I can check with a counting or wrapping input stream from a fake content resolver.